The four-argument constructors of our custom views, RoomAttrPhotoView among them, mark their API requirement with the bare number 21. Readers have to remember that 21 means Lollipop. Please state the level by its named platform version, the same way in every view, with no change in behaviour.

Today the RoomAttrPhotoView constructor that takes defStyleAttr and defStyleRes carries @TargetApi(21) and @RequiresApi(api = 21). That is correct, because that super constructor only exists from API 21. The literal is just opaque. Sibling views have the same pattern, some with the two annotations in the other order: RoomAttrVideoView, RoomAttrTextView, EntrustRoomView, BannerHeaderView, the bed tag views and the publish views. I want to switch all of them to Build.VERSION_CODES.LOLLIPOP, which requires importing android.os.Build in each file. I considered a project-level constant, but the framework constant is what lint and other Android developers expect. Since LOLLIPOP is a compile-time constant equal to 21, the annotations stay valid and their meaning is unchanged.

Nothing happens at runtime. The constructor body, which calls super and then initViews(context), stays the same. There is no behaviour to test. What matters is that the build compiles and that lint still treats calls to these constructors as requiring API 21. I should also search for any remaining bare 21 annotations in views I haven't touched yet.